The timeline listener callbacks have names that do not match what they do. Clicking a transition calls onObjectClicked. Removing objects calls onObjectFocused. Requesting a new layer item calls onObjectResized. Ending a drag calls onTimelineCleared. Rename them so that each name says what the event is, and make the parameter names accurate too.

In LayerPanel, the transition button handler calls editor.listener.onObjectClicked(id), and EditorTimelineListener turns that into openTransitionEditor. The loop that removes objects calls onObjectFocused for each EditObject, and that implementation calls objectContainer.removeObject. The "new item" menu entry calls onObjectResized(layer.trackType, layerId), which sends the request to a picker or dialog based on trackType. The behaviour is correct, but the names are wrong, so every reader is misled. I want to rename the methods on TimelineListener itself rather than add comments or wrapper methods. The interface is the contract, so the names belong there.

The new names are onTransitionClicked, onObjectRemoved, onNewItemRequested and onDragEnded. I am also renaming the misleading parameters: sizeMs becomes layerId, and in onObjectMoved, onScrolling and onScrollEnded the parameters become time and isStart. The change has to land in TimelineListener, EditorTimelineListener, this panel, and ViewObjectController.endDrag. Other implementers of the interface probably need the same update, and I should search for them. This is a pure rename, so a test only needs to check that each UI action still reaches the same editor handler: transition editor, removeObject, the picker for the track type, and restoreSeekPosition.